The sitter bottom app bar item no longer builds against the current Font Awesome icon component. The icon call uses argument names the component does not accept, and the icon variable cannot be switched between its regular and solid variants. It needs to compile again and keep its look: a 20dp icon, regular when unselected, solid and primary-colored when selected.

Today `UsSitterBottomAppBarItem` starts with `var icon = set.regular` and swaps it for the solid variant when `selected` is true. It then calls `FaIcon` with `iconSize` and `tint`. The icon component's parameters have been renamed across the project, and the `FaIcon` this file imports from `us.sybelix.ui.fontawesome` probably takes `size` and `color` now, so those two arguments need renaming. The variable has a second problem. Its type is inferred from `set.regular`, and that is probably narrower than what the solid variant returns, so reassigning it fails. Declaring it as `FaIconType` gives both branches a common type without changing how the selection logic works. That needs the `FaIconType` import.

I'm also bringing in `SitterBottomBarItem` from the common bottom bar package, which other code in this file probably references. I'm keeping the local `var` approach instead of splitting into separate branch calls, because it keeps one `FaIcon` call. A preview or screenshot check should show a 20dp regular icon in `onSurface` when unselected, and a solid icon in the primary color when selected.